The in-app image picker's test class covers only the bitmap cache's memory freeing. Nothing checks the picker's main job. On a device with images in a couple of folders, it should list those folders as albums and make a thumbnail even for a TIFF, which BitmapFactory cannot decode. It should clear out stale thumbnails without touching other app files. Tapping an image in an album should return that image's file URI with RESULT_OK. A regression in any of these goes unnoticed today. A saved screenshot of the album screen would also help review the layout.

Right now the picker test class has a single test, freeingMemoryEndsWhenEveryCachedBitmapIsShown. It builds a bare Activity and exercises the cache. The real flow through ImagePickerActivity has no coverage at all: scanning storage, filling the gridviewAlbums grid through AlbumsAdapter, making thumbnails, opening an album into gridviewImages, and returning a result. What I want is one end-to-end Robolectric test that drives that flow the way a user would.

For fixtures I write real image files under Environment.getExternalStorageDirectory(). One is a JPEG in DCIM/Holiday and one is a TIFF in Pictures/Scans. I generate them with java.awt and ImageIO on the JVM, because that is simpler than encoding through Android's Bitmap and it can produce TIFF. Two folders should give exactly two album cells. The TIFF matters because BitmapFactory can't read it, so its thumbnail must come from the engine. Waiting for the file at getThumbPath(0) of that album's first image to exist pins that path down. Album order isn't guaranteed, so I compare the names as a set and work out which index holds "Scans" before using it.

The clean-up behaviour needs two planted files in the app's files directory. One is a stale thumbnail at thumbnails/S_gone.jpg, which should vanish. The other is an unrelated notes.txt, which must survive. That guards against a clean-up that wipes too broadly.

The picker does its work on background threads and posts results to the main looper. A plain idle isn't enough. I add a small waitFor helper that, up to 500 times, sleeps 10 ms and then advances the main looper by 20 ms, stopping early once the condition holds. It finishes with assertTrue, so a hang fails clearly instead of passing silently. Every asynchronous step goes through it: the album count, the thumbnail file, the stale file's removal, the image grid's child count, and the cell's drawable. For the drawable, I wait until it is non-null and not CommonAdapter.NO_IMAGE, so the tap happens on a loaded cell. That sentinel has to be reachable from the test, which I still need to check.

For the selection, I click the non-scan album with performItemClick. I then send a real ACTION_DOWN and ACTION_UP pair to the single image cell, rather than calling a click handler. The adapter may listen for touches rather than clicks, and a real touch tests what the user does. After that I wait for isFinishing. I assert that the result code is RESULT_OK and that the result intent's data equals Uri.fromFile of the beach JPEG.

Drawing the decor view into a bitmap needs real rendering, so the class switches to GraphicsMode NATIVE. That also affects the existing cache test, which should still pass but is worth re-running. The screenshot goes to target/image-picker.png. It only helps review and asserts nothing. The test also needs the app's R class from com.sydetro.touchretouch, which is imported explicitly because the package differs. No production code changes here, so if anything fails, that points at a real picker problem.